The job search screen's code uses names that misstate what things hold, and that slows anyone reading or changing it. The two arrays behind the search-type spinner are called "country" and "country1", yet they hold search modes: one list includes "Customer" and one leaves it out. The network call made in onCreate is named as if it loads all job details, which probably does not match what it fetches. The same "country" naming appears in the invoice search screen and in the spinner adapters. I want names that say what each thing holds or does, with no change in behaviour.

Right now onCreate checks the connection and calls callGetAllJobDetails, or shows a toast if there is no connection. Later the screen picks the spinner's contents from companyId. When it equals "null" (case-insensitive), the adapter gets country, which includes "Customer". Otherwise spinnerCustomer is hidden and the adapter gets country1, which has no "Customer" entry. Nothing in the names tells a reader that one list exists for the case where the customer choice is hidden. The method name also looks misleading; from how the screen uses it, the request probably loads the company list. I'll confirm that against its response handling before I rename it.

I'm changing identifiers only. The label strings must stay exactly as they are. The invoice screen's comment notes that these labels are also compared in onItemSelected and in the Show handler, and this screen probably checks the same strings, so editing the text would quietly break selection. Moving the labels into resources or an enum might be tidier, but that touches those string checks and is a bigger change than a rename. The method is protected, so I need to search the project for any subclass or other caller that still uses the old name.

The same naming problem shows up elsewhere, so I'll fix it there too. InvoiceSearchActivity's array becomes searchModes. SpinnerAdapter's parallel arrays hold project names and guidelines, and JobDetailsActivity fills them, so both get matching names. CustomAdapter's second array holds status names, and its doc comment and getCount comment mention the field by name, so they need updating. A test should check three things stay the same: the spinner entries for both companyId branches, the hidden customer spinner, and that the request still fires only when the connection check passes.